Both `bulkTransfer` overloads in the file executor build each exported row in a local `StringBuffer` named `temp`. One writes delimited text through a `BufferedWriter`. The other writes XML rows through a `PrintWriter`. The name says nothing about what the buffer holds. That makes these long loops harder to follow, especially the substring logic that trims the leading qualifier and delimiter before writing. Please give the buffer a name that says it holds one row's output, in both methods. Exported files, encoding behaviour and progress reporting must stay exactly as they are.

Each `bulkTransfer` method declares a `StringBuffer` called `temp` near the top. Inside the `rs.next()` loop it clears that buffer and fills it column by column. In the delimited variant, every column appends `dataTextQualifier`, then `divOpr`, then `dataTextQualifier` and the value. After the loop one more qualifier is appended. The line is then written from just past the first occurrence of qualifier plus delimiter to the end of the buffer. When `configInfo.isEncode()` is set it goes through `TeavUtilFile.encodePassword`, and `rowOpr` follows it. In the XML variant the buffer starts with `<TableRow>` and a carriage return, wraps each value in `<TableColumn>` tags, and closes with `</TableRow>` and a carriage return. It is then printed with `pw.print`.

Nothing is broken here. The problem is readability. The buffer lives across a switch with many cases, and `temp` suggests a throwaway scratch value rather than the thing being written out. The existing comments already call it "the buffer" and describe it as holding the row. The code should say the same. `rowBuffer` fits: it is one buffer per row, reset at the top of each iteration. It also sits well beside the existing `clobStrBuffer`, which holds a single CLOB value.

I'm limiting this to a rename. The code invites bigger cleanups. The empty-value append is repeated in nearly every case. `StringBuffer` could be a `StringBuilder`, since it is local and single-threaded. The encode and non-encode branches that wrap the substring could merge into one. Each of those risks changing output or needs its own review, and mixing them in would hide them behind a mechanical edit. The rename must cover every use: the declaration, the `delete(0, length())` reset, every `append` in every case, the closing append, and the three references inside each `substring(indexOf(...) + ..., length())` expression. If one reference is missed, the method simply won't compile, so the compiler catches partial edits.

Before renaming I need to confirm that no field, parameter or other local in these methods is already called `rowBuffer`. A field with that name would be shadowed without any warning, which could confuse later readers. The parameters visible in the signatures are `table`, `status`, `bw1` and `pw`, and the locals I can see include `sql`, `value`, `row`, `maxRows` and `clobStrBuffer`. The rest of the class probably has nothing by that name, but it still needs a look. The comments mentioning "the buffer" need no wording changes, since they still read correctly.

The edge cases are the ones the current code already handles. A null value still appends qualifier, delimiter and qualifier. A table with no qualifier still produces `,a,b` trimmed to `a,b`. The encode path still leaves `rowOpr` unencoded. The XML path still emits the carriage returns that match the header row. All of this is preserved because the logic does not change.

A test should pin down byte-for-byte output for both variants, checked against the current implementation. For the delimited writer, use a small table with a null column and both encode settings, and check the qualified case (`"a","b"`) and the unqualified case (`a,b`). For the XML writer, check one row's `<TableRow>`/`<TableColumn>` structure with its carriage returns. If those outputs match before and after, the rename is done.